AdView has a few names that read misleadingly. The field called scope is really a SupervisorJob and not a CoroutineScope. A local called tag holds the ad unit id, not a view tag. The API check compares against a bare 28 instead of the named version code. I'd like these cleaned up so the code says what it means and is easier to maintain. Runtime behaviour should stay exactly as it is.

AdView implements CoroutineScope through a coroutineContext of Dispatchers.Main plus a private SupervisorJob, and that job is stored in a field named scope. A reader can easily mistake it for a CoroutineScope, when its only job is to be the parent Job that onDetachedFromWindow cancels. I'll rename it supervisorJob, which also makes the cancel call in onDetachedFromWindow read honestly. I'll update the comment there too, since it names the field.

In the attribute-reading block, the local tag holds the value of R.styleable.AdView_adUnitId, and "tag" clashes with View's own tag concept. Calling it unitId fits the adUnitId property it fills. The null check stays, and so does the try/finally that recycles the TypedArray. The decoder branch compares SDK_INT against 28, which is Build.VERSION_CODES.P. Using the constant keeps the existing comment about API 28 accurate and removes the magic number. The comparison (>= P) means the same thing, so devices on 28 and up still get ImageDecoderDecoder and older ones get GifDecoder.

I'm keeping the class's CoroutineScope design rather than switching to a view-tree lifecycle scope. This is a rename only, and restructuring cancellation would be a behaviour change. Both renamed identifiers are private or local, so nothing outside needs updating. No new test is needed beyond a build.